The deprecated inflate overloads in the generated binding classes, such as NameEditDialogBinding, use explicit casts on the result of DataBindingUtil.inflate. These casts are redundant noise. The result should be typed the same way across every binding class, with no behaviour change for callers.

Right now both deprecated inflate overloads in NameEditDialogBinding call DataBindingUtil.inflate and cast the result to NameEditDialogBinding. One overload forwards root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give the type argument at the call site instead of casting. I'm choosing an explicit type argument over plain inference from the return type because it reads the same in every class and keeps the intended binding type visible. Runtime behaviour does not change. Erasure still puts a checkcast at the return, so a layout that yields another binding type still fails with ClassCastException. That means the comment about the cast is still accurate.

I'm making the same edit in the sibling bindings: LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding, ActivityMainBinding, TextOnPhotoBottomBarBinding and TextStyleItemBinding. There is nothing new to test. The existing inflate paths should still return the right binding type for each layout, and the compile should pass.